The image loader never actually stores downloaded bitmaps in the Qzone cache, so every request for the same URL goes back to the network. Also, when an unexpected error happens during download, such as a non-numeric Content-length header, the result can come back with a success-like or zero status and no bitmap. Caching should work, and unexpected download failures should be reported as I/O failures.

In both places where ImageLoader adds a freshly obtained bitmap to the cache, the guard calls ResProvider.putQzoneCache only when ResProvider.getQzoneCache(strUrl) is non-null. That means the put runs only for entries that already exist, and a new URL is never cached. The intent is plainly "add if absent", so the comparison should be inverted to null in both spots. I'm keeping the check-then-put form rather than dropping the check, because re-putting an existing entry is pointless. Whether putQzoneCache tolerates a null bitmap still needs a look, but in the download path the put only runs when bitmap is non-null.

The second problem is in the download method's catch chain. The generic catch (Exception e) only prints the stack trace. A NumberFormatException from parsing Content-length, or any other unexpected error, leaves result.status at whatever it already held. The existing comment says that status is success. I want that catch to set STATUS_IO_EXCEPTION so callers see a failure. The comments about the header and about the no-bitmap status need updating to match: only a malformed URL, handled by its own catch, now leaves status at 0. Tests should check that a second load of the same URL hits the cache, and that a bad Content-length yields STATUS_IO_EXCEPTION with no bitmap.